ScaleTransitionPagerTitleView computes its horizontal padding through the util.DensityUtils helper. That helper is out of step with the rest of the app, which now converts dp to px through com.brivetia.utils.DimenUtils. The title view should use the app's shared conversion so it builds and behaves consistently with the other views.

Right now the constructor of ScaleTransitionPagerTitleView turns 12.5dp into pixels by calling DensityUtils.dipToPx(context, 12.5d). It then applies that value as left and right padding, with zero top and bottom padding. Other views, such as VoiceWaveView, are moving to DimenUtils.dpToPx(dpValue, context), which returns an Int. DimenUtils is a Kotlin object, and this class is Java, so from here the call has to go through DimenUtils.INSTANCE.dpToPx(12.5f, context). The argument order is also reversed: the value comes first and the context second. The 12.5 needs to become a float literal.

I pass the view's own context rather than relying on the default argument. The default resolves to AppInfoHelper.application, which might not match this context's density. Because the method already returns an Int, setPadding can take the result directly with no cast. DimenUtils rounds by adding 0.5 before truncating. DensityUtils may round differently, so the pixel value could differ by one; that is probably worth checking. A test should confirm that the horizontal padding equals 12.5dp at the context's density and that the vertical padding stays at 0.